Indexed getters and setters on the generated list types (fornitori, carrelli, prodotti, cart rows, offer rows) accept a negative index. They then read or overwrite the first entry instead of rejecting the index. A negative index should fail with IndexOutOfBoundsException and leave the first entry untouched.

In ElencoFornitoriImpl, getFornitoreArray(i) and setFornitoreArray(i, ...) ask the store for the element at i through find_element_user. They throw IndexOutOfBoundsException only when that returns null. For a negative i the store probably resolves to the first child rather than returning null. So getFornitoreArray(-1) hands back entry 0, and setFornitoreArray(-1, x) silently overwrites it. I don't want to rely on the store's behaviour here. I'll add an explicit i < 0 test to the existing null check in both methods and update the comment to mention negative indices. The upper bound, including an index equal to sizeOfFornitoreArray(), keeps failing as before. The other generated list types (carrelli, prodotti, righe carrello, righe offerta) probably share this pattern and need the same guard, which still needs a look in each.

In FornitoriTest I'll extend the existing out-of-range test. Both the get and the set with -1 must throw. The set uses entry 1 as the value. Afterwards, entry 0 must still have a null codiceFornitore, which shows it was not overwritten. Each of the other list types gets a matching test.